The reward-task dialog code in RewardTaskManager is hard to read and maintain. Parameter and lambda names do not match their roles. The dialog passed into showRewardVideo is called congratsDialog even though it is whichever task dialog the user tapped. The ad callback parameters are named b, s, i and b1, and the onGetReward arguments have misleading names. Dialogs are stored in throwaway snake_case locals such as give_up_dialog before being assigned or shown. The goal is a cleanup with clear names and no change in behaviour, so future edits to the three-step task flow are less error-prone.

Right now showRewardVideo takes a DialogLayer named congratsDialog and an int taskType. It shows a loading dialog and asks BFYAdMethod for a rewarded video. In onCloseRewardVideo it dismisses that dialog and then branches on taskType. Every click handler passes the dialog whose button was tapped, and the countdown's onFinish passes a stored dialog. That can be the start-task dialog, task one, task two, or the give-up dialog. None of them is a congratulations dialog, so the name points readers at something that doesn't exist. I'll call it taskDialog. I'll use the same name for the onClick lambda parameters in showTaskDialog, showGiveUpDialog, showTaskTwoDialog and showStartTaskDialog, so the value reads the same from the click to the dismiss. The doc comment above showRewardVideo names the parameter too, so it has to change with it.

The RewardVideoAdCallBack overrides use meaningless names: b, s, i, b1 in onErrorRewardVideo and b in onCloseRewardVideo. onGetReward has names like areadCount and placementId that don't fit the positions. I'll rename them to isSplash, loadAdParty, type, render, isEnd, and isVerify, rewardType, rewardName, rewardAmount, error. The bodies don't read any of these values, so only readability changes. I'm inferring these names from how the parameters are used, so they still need a check against the SDK's documentation or sources. In onErrorRewardVideo the (Runnable) cast on the postDelayed lambda is redundant, because postDelayed already takes a Runnable, so I'll drop it.

Next are the local DialogLayer variables: find_task_dialog, give_up_dialog, loading_dialog, detect_task_two_dialog, start_task_dialog, unlock_dialog. In showGiveUpDialog, showLoadingDialog and showTaskTwoDialog the local exists only to be copied into the field giveUpDialog, loadingDialog or taskTwoDialog. I can assign the builder result straight to the field and call show() on it. The other three builders don't need a reference at all, so I'll chain .show() onto the end. The dismiss lambdas named fink, fynk and dialog1 become layer.

The one place to be careful is ordering. In showGiveUpDialog and showTaskTwoDialog the field used to be assigned just before show(). Assigning it as the builder expression finishes has the same effect: bindData and the click handlers only run once the dialog is shown or tapped. By then the field already holds the dialog, so TaskCountdownTimer's onFinish still finds taskTwoDialog set. showTaskTwoDialog still creates its countdown without first cancelling an existing countDownTimer. showGiveUpDialog does cancel one. I'm leaving that difference alone because this pass is naming only. The comment in showTaskTwoDialog explaining why the dialog is kept stays above the show call.

I'm doing the same kind of tidy-up in nearby files. In MainActivity, onRequestPermissionsResult gets requestCode, permissions and grantResults. saveCategories takes cardResult and showUseDayDialog takes days. VideoPlayer gets !fromUser and real SurfaceHolder callback names. ShareActivity renames width to scale and drops temporary variables. AppUtils.hasPermissions folds its boolean into the condition. SettingActivity's @OnClick swaps raw integer ids for R.id constants, so clicks keep working if resources are renumbered. None of these should change behaviour.

There's no logic to unit-test here. A manual run through the flow is what matters. First, the start dialog leads to the first video, and closing it dismisses the dialog and goes on to task one. Second, giving up shows the countdown and auto-plays the video after five seconds. Third, task two's countdown with type 1 passes taskTwoDialog to the type 3 video. Fourth, closing before any video was shown still reports an error and leaves the current dialog up. Fifth, each logEvent name still fires as before.